Calls that are already Strings get .toString() again in several places, and new String(...) copies are made for no reason across the codebase. This redundancy clutters the search and naming code and makes readers wonder whether getName, getKeywords or getLocation return something other than a String. The wanted outcome is the same behaviour with this noise gone.

In Brain, the prefix, keyword, exact-match and substring searches all call t.getName().toString().toUpperCase() or c.getKeywords().toString().toUpperCase(). These accessors probably return String already, so toString() hands back the same object and does nothing. I drop it and keep the toUpperCase() call, because the comment says both sides are uppercased so that matching ignores case. If a name or keyword were ever null, both forms would throw at the same point, so that case does not change. The match conditions (startsWith, equals, and the offset loop bounded by thought.length()-search.length()) stay exactly as they are.

The same cleanup runs through ThoughtDrawable, Plex, BrainStoreImpl and BrainStoreURL. It removes needless new String and StringBuffer wrappers, an unused local, and a temporary that is returned at once. I still need to check the declared return types of getName, getKeywords and getLocation to confirm they are String. Existing tests for name lookup, keyword lookup and truncated drawing should pass unchanged. A case-insensitive search test pins down that matching still ignores case.